The OTA service still loads controller firmware assets into the old firmware-image type, but the sending path now works with a general chunked-payload form of the data. The service should load each firmware asset in that form and pass it on for sending. Behaviour must not change: the version still comes from the asset filename, and a missing or unreadable asset still ends the update with code 7.

Today `findFirmware` asks `FirmwareVersions.getFirmwareFileName` for a filename matching the controller's software revision. It returns null if there is none. Otherwise it opens the asset and builds a `FirmwareImage` with `fromStream`, using the version that `FirmwareVersions.extractVersion` pulls from the filename. An `IOException` also gives null. The caller turns null into `finishOta(7)` and otherwise hands the image to the send task. The send task's constructor now takes the chunked payload type, and the block and chunk queuing has moved out of the task into the controller. So the service has to produce that type, or it will no longer compile against the task.

I could keep `FirmwareImage` and convert it at the call site. That would leave two representations of the same bytes, so I'll load directly with the payload's stream reader and change the return type of `findFirmware` and the local variable in the OTA flow. The two null paths stay as they are. The version still comes from the filename, not the file contents. The `FirmwareImage` import goes, and any other users of that type probably still need a look.

A test should check three things:
- An unknown revision ends with code 7.
- An unreadable asset ends with code 7.
- A readable asset yields a payload carrying the filename-derived version.